The permission helpers call the permission utility under a mix of names (isAllGranted, shouldShowRationale, hasSelfPermissions, checkPermissions) that do not line up with one shared utility. The permission checks should go through one consistent utility, and a request the system cancels should count as refused rather than granted.

In the course calendar helper, onCalendarPermissionResult handles request code 5. It asks PermissionUtil.isAllGranted whether the results are all granted and, if so, calls syncCalendarReminder. Otherwise it checks PermissionUtil.shouldShowRationale for the calendar permissions to pick between onCalendarPermissionDenied and onCalendarPermissionGranted. The camera, storage, contacts and media-call helpers follow the same pattern with their own names. I am giving the project a single PermissionUtil with hasPermissions, verifyPermissions and shouldShowRequestPermissionRationale overloads for Activity and Fragment. Then every caller moves to those names. I'd rather do that than keep aliases for every old spelling, which would leave the inconsistency in place.

In this file only the two calls change, and the branch structure and request code stay the same. The edge case is an empty or null grantResults from a cancelled request. verifyPermissions returns false for it, so that case falls through to the rationale check. The old isAllGranted probably did not handle it the same way, which still needs a look. The rationale check returns true if any permission wants a rationale. Tests should pin both of these behaviours down. The callers in the other files not covered here still need checking for leftover old names.